The person page's header (avatar, name, subtitle lines and biography, shrinking as the page scrolls) is not part of the build. PersonHeader still sits in the file of unused, excluded code because its fade modifier and its recomposition restart come from helpers that no file holds. Now that the rest of the person page builds, the header should build and run with it. It should keep its current behaviour: the profile picture is preferred over the passed-in image URL, and the biography appears only when one exists. The excluded file's notes should stop listing it.

In the excluded file, PersonHeader builds a column. Its avatar size comes from MathUtils.G(140, 72, collapseFraction), which is probably an interpolation between the expanded and collapsed sizes. The column is padded horizontally by 20 and carries a remembered modifier built from sq(collapseFraction, 7). Inside, it draws PersonAvatar with person.profileUrl ?: imageUrl, then the name in a bold, tightly tracked style capped at two lines. After that come the strings from personSubtitleLines, each followed by a small spacer. If biography is not null, it adds a 12 spacer and an expandable text limited to 8 lines. Its restart scope is set to tq(...) with the same arguments.

The header cannot build because sq and tq have no holder. The file's own heading says so and lists them as "PersonHeader (sq, tq)". Every other piece the header calls already builds. PersonAvatar, personSubtitleLines and the text and spacer calls are in use by the person-page code, which already compiles CreditCard, PersonAvatar and PersonDetailsContent with named restart classes in place of their unclear lambda names. So the missing parts are narrow: a restart block and a fade.

I do not want to stub the header or keep it excluded behind a placeholder. That would leave the person page without its main header. Instead I'll move PersonHeader unchanged in behaviour into the built person-page code, next to PersonAvatar. tq becomes PersonHeaderRestart, the restart class the person page's lambdas file already holds alongside the restart classes for CreditCard, PersonAvatar, PersonDetailsContent, PersonCredits and PersonPlaceholderHeader. Like those, it calls PersonHeader again with changed or 1. sq becomes the header's fade, a graphics-layer lambda over collapseFraction, in that same file. Then I delete the old copy here and drop "PersonHeader (sq, tq)" from the heading's list, so the notes stay accurate.

Several details have to stay exact. The dirty mask passed to PersonAvatar is dirty and 0x7fc00. The skip check compares 0x12493 and dirty against 74898. The remembered fade must still be created only when the slot holds the empty marker (uh0.a), so it is not rebuilt every recomposition. The biography branch opens group -896130303 for null and -896130302 otherwise, and each must close its group. The subtitle loop sits inside group 1218006768, which closes after the loop even when the list is empty. The node group also has to stay balanced: it opens through h0 with k or q0 and ends with q(true).

The fallback rule matters. imageUrl is used only when person.profileUrl is null, and PersonAvatar already draws a letter fallback when both are null. I will keep the comment explaining this.

Tests should cover the following. With a profileUrl, the avatar requests it even when an imageUrl is passed. Without one, it uses the imageUrl. A null biography leaves no biography text and no extra spacer. Every subtitle line appears in order. The avatar size at collapse fractions 0 and 1 should match the expanded and collapsed ends, which I still need to confirm against what G computes. Forcing a recomposition through the restart scope should redraw the header with the same arguments and not throw on unbalanced groups.